The My Scans search field and rename dialog should show the app's real wording instead of ad-hoc labels. Search should read "Search file", and the rename dialog should have a title, a name field that starts from the current name, Cancel, and an OK button. The My Scans tests must drive and check this real UI.

Today MyScansTest types into a field labelled "Search". For renaming, it types into a field labelled "Name" and confirms with a "Rename" button. The rename labels come from hand-written Text calls, and "Search" from a SemanticsRecord element. The screens are moving to the app's shared pieces: the search field goes through ScreenKt.SearchField, and RenameDialog draws its title, Cancel and OK through RenameDialogSingletons. The name TextField loses its label. So the test has to follow the new surface. Search becomes "type:Search file=resume", and the confirm step becomes "tap:OK".

With no label on the name field, I address it by the text it starts with, "Résumé". That relies on the host matching a text field by its current value, which I still need to check. The "tap:Rename" step in the More menu stays, since that entry is a separate action label. The delete flow already confirms with OK, and only one dialog is open at a time, so this causes no ambiguity. The tests still pin down three things: filtering hides Invoice, the renamed document shows as CV and is stored as CV, and delete still empties the store.